The SOAP-to-JAXB adapter for the WSRP v1 portlet management port type is full of dead scaffolding. A class-level CLASS_NAME string is never read. Every operation declares a METHOD_NAME local that nothing uses. Every catch block builds the SOAP fault into a temporary local before throwing it. This noise hides what each method actually does, which is to unwrap the request, call the target, wrap the response, and translate each checked exception into its matching fault. It also draws unused-variable warnings. The goal is to tidy the adapter without changing which faults are thrown, what they wrap, or how runtime exceptions pass through.

Each public operation in this adapter has the same shape: getPortletDescription, clonePortlet, destroyPortlets, setPortletProperties, getPortletProperties and getPortletPropertyDescription. It casts the result of toJaxb on the incoming SOAPElement to the matching request element. It calls mTarget with the fields pulled from that request and returns toSoap of the response. The rest is a long catch ladder. Each checked exception whose name ends in Exception is turned into the SOAP fault class with the same name minus that suffix, built around the caught exception. A final RuntimeException catch rethrows unchanged.

The noise comes from three leftovers. CLASS_NAME is a static final string holding the class name, and METHOD_NAME is a local in each operation holding the method's name. Nothing reads either one; they look like hooks for tracing or logging that never got written. Each fault is also assigned to a local named _actual and thrown on the next line after a blank line. That roughly triples the size of every catch arm and adds nothing.

The fix is to delete CLASS_NAME and every METHOD_NAME, and to write each catch arm as one direct throw of the new fault around e. I considered the other route the code hints at: keep the names and use them for entry/exit or fault logging. That would add behaviour nobody asked for, and the logging facility to use is unclear. I also considered collapsing the ladder into one generic mapping helper, for example by reflection on the exception name. That would give up the compile-time check that each fault type matches the method's throws clause, and it would make the code harder to read than the explicit arms. Keeping the explicit arms and only removing the temporaries holds semantics exactly.

On behaviour: throwing the fault directly is the same as throwing it through a local. The fault is built the same way, from the same e, in the same arm, so cause chaining and stack traces are unchanged. The order of the catch arms stays as it is, and it still matters where one exception type extends another. The RuntimeException arm stays, with its rethrow and the blank line in front of it, so unchecked failures, including the NullPointerException when setTarget has not been called, still pass through untouched. Each method's throws clause stays the same. Removing a private static and method locals cannot affect any caller or any reflection on public members.

The same scaffolding exists in the sibling adapters: v1 Markup, and v2 Markup and PortletManagement. In the v2 ones the no-arg constructor even declares an unused METHOD_NAME with an ".<init>" suffix. Those should get the same treatment at the same time so the family stays consistent. Other generated-style adapters in the project probably have the pattern too, and they are worth a search for CLASS_NAME and METHOD_NAME.

Tests should fix the mapping rather than the layout. For each operation, a stub target that throws each declared checked exception should produce the matching SOAP fault type, with the original exception reachable from that fault. That assumes the fault constructors keep a reference to e, which I still need to check. A stub that throws an IllegalStateException should reach the caller as the same instance. The normal path should still return the SOAPElement from toSoap of the target's response. Running the same tests before and after the cleanup shows nothing observable changed.